The game page's field that holds the captured design image is being renamed to a clearer name, but the MMS share form still refers to it by the old name. The form should keep working as before: show the captured image, attach that same image to the message, and release it when the user backs out.

The share form touches the page's captured image, currently Engine.game.snapshot, in three places. It builds the ImageItem when the form is constructed. It encodes the image with ImageEncoder.encode(…, 8) to make the second MessagePart, which MmsSender picks up through buildParts. It also sets the field to null and calls System.gc() when the user goes back. The field on the page is getting a new name, probably alongside other renames in the same pass, such as Engine.email becoming userEmail. Any reference left on the old name stops compiling, so all three uses here have to follow.

I am renaming the field outright rather than keeping the old name as an alias. Two fields would invite a bug where back clears one while the next share reads the other, and the image memory would not be freed. The comments can keep saying "snapshot", since that still describes what the field holds. Whatever captures the image on the page must also write to the renamed field, and that needs a look. A test should check three things: the form shows the captured image, the sent message carries the same image, and going back leaves the field null so the next share builds a fresh form.